The Robolectric tests for the video editor's text, sticker and DIY-sticker flows, and the CutoutActivity test for DIY stickers, tag their Javadoc comments with short codes like "J5", "J6" and "J8". The codes mean nothing to anyone reading the tests, because nothing in the code explains them. They probably refer to some outside numbering of user journeys. The comments should describe the behaviour in plain words, so readers don't have to decode a label that may go stale. No behaviour should change.

Each test in the text/sticker test class carries a Javadoc that starts with a journey code. There is "J8:" on typedTextBecomesATextStickerThatTheStylePanelRestyles and anEmptyTextAddsNoSticker, "J5:" on aBuiltInStickerLandsMovesScalesAndIsDeleted, and "J6:" on aDiyStickerComesBackFromCutout. The class comment also reads "J8 text, J5 stickers and J6 DIY stickers". The cutout test class opens with "J6:" too. The prose after each prefix already says what the test covers, so the codes add nothing a reader can use. They only point at a list that lives somewhere else, if it exists at all.

I considered keeping the codes and defining them somewhere, such as in a comment or a README. That would tie the tests to an outside numbering that has to be kept in sync. The simpler fix is to drop the prefixes and capitalise the sentence that follows. For the class comment, I rewrite "J8 text, J5 stickers and J6 DIY stickers" as "Text, stickers and DIY stickers". It keeps the rest, "in the editor opened the way the picker opens it".

Only comments change. Test names, annotations such as @GraphicsMode and its font-metrics note, and the test bodies stay the same, so there is nothing new for a test to pin down. The existing tests just have to compile and pass as before. Other test files probably use the same prefixes. I should grep the test sources for "J5", "J6", "J8" and any other "J<number>:" patterns and clean them the same way, so no stray codes remain.